Image sharing reports wrong results to the caller. When an image has to be downloaded, the callback first fires at once with an empty path and success, and then again when the download finishes. That final fallback call also crashes when no callback is given. Each downloaded image keeps its decoded bitmap reference open after saving, so memory use grows. A PNG that fails to encode is still reported as saved. Each request should get one callback that reflects what actually happened. Decoded images should be released after use.

When the download path is taken, the method calls downloadImage and then leaves the if/else. It reaches the trailing imageCallback.onResult("", true) with no guard. So the caller hears "success, empty path" right away, before the real result arrives from the Fresco subscriber. The earlier branch of that if already returns, so the download branch should return too. The fallback line should then run only when neither branch handled the request. Every other call to the callback in this code is null-checked, but that fallback call is not. I'll wrap it in the same check so a null callback no longer throws.

In the subscriber, dataSource.getResult() hands back a CloseableReference<CloseableImage>, and the code never closes it. Fresco's contract is that whoever takes the reference must close it, or the pooled bitmap memory is never returned. I'll put the work in a try and call CloseableReference.closeSafely in finally. closeSafely tolerates a null reference, which helps if the result is null. The bitmap is only needed while it is being compressed, and that all happens synchronously on the caller-thread executor, so closing afterwards is correct. Callers receive a path, not the Bitmap. A non-bitmap CloseableImage still produces no callback; I'm not changing that here.

saveBitmapAsPng returns true once the stream closes, even though Bitmap.compress can return false. I'll return compress's result instead. The exception paths still return false. The doc comment needs rewording so it says the return value reflects whether compression succeeded.

Tests should check three things. First, a download request invokes the callback exactly once, with the saved path. Second, a null callback on the fallback path does not throw. Third, the image reference is closed after a successful save, and also if saving throws. A mocked bitmap whose compress returns false should make the result false.